The location-permission-denied bottom sheet only notifies its parent that the member came back from settings when that parent is the matches screen. Other screens that host this sheet should be told too, so they can re-check the permission, without the sheet knowing which screen it sits in.

At present, onViewCreated looks at parentFragment. It assigns it to onUserBackFromSettingsListener only when it is MatchesFragment2. Because of this, the sheet imports a concrete matches screen and is tied to it, and any other host never gets the callback. The fix I want is to check for the capability rather than the class. A small interface with onUserBackFromSettings() does that: the sheet assigns the parent whenever it implements that interface, and the MatchesFragment2 import goes away. I prefer this to adding more concrete class checks, since each new host would grow the chain. The field's declared type probably needs to become, or already be, this interface, and that still needs a look.

Elsewhere, MatchesFragment2 has to implement the new interface, or it silently stops receiving the callback. The same holds for any other host that wants it. Hosts that do not implement it simply get no listener, which matches today's behaviour for non-matches parents. A null parentFragment fails the check as before. A test should confirm that an implementing parent is notified after returning from settings, and that a non-implementing parent is left alone.